Creating a reCAPTCHA handle and executing with it each turn a failed Task into a RecaptchaError using the same logic, which is written out twice. One copy carries a comment and the other does not, so the two can drift apart. The conversion should live in one place so both paths keep mapping failures the same way, with no change in behaviour.

Right now both createHandle and executeWithHandle attach an addOnFailureListener that builds the error inline. If the exception is an ApiException whose statusCode equals CommonStatusCodes.NETWORK_ERROR, it becomes RecaptchaError.NoNetwork. Anything else becomes RecaptchaError.Unknown carrying the exception's toString(). The result is then resumed as toErr(). The two blocks are identical except that only the createHandle one explains the rule in a comment. Any future change, such as mapping another status code, would have to be made twice.

I'll pull the mapping into a private extension on Exception, toRecaptchaError, and move the comment onto it. Each listener then shrinks to a single resume call. I prefer an extension over a shared listener object because the two calls resume different continuations and have different success types. Only the error mapping is really shared, and as a pure function it is easy to reason about. Keeping it private stops it from becoming part of the file's public surface. Behaviour must stay exactly the same: same condition, same Unknown payload, same NoNetwork case. closeHandle may need its own look to see whether it follows the same pattern. A test should check that a network-error ApiException maps to NoNetwork, and that another status or an exception that is not an ApiException maps to Unknown holding its toString().